There is no way to open a QR code dialog from the app. Users should be able to make a code from a link, text, e-mail address, phone number or contact card, preview it and save it into the open design. Free users get an upgrade offer for contact cards.

Dialogs here are opened by an entry in DialogScreen. Each entry holds the fully qualified name of its fragment class as a string, and that string is probably turned into a fragment by reflection when a screen is shown. The new QrCode fragment lives in com.dorderio.app.fragments. It is not in the tour or settings packages, so its entry has to name that exact path. A misspelt name would probably only fail at runtime, when the dialog is opened. I am adding an entry rather than starting the fragment some other way so that callers, and the Robolectric test, can use activity.showDialog(DialogScreen.QR_CODE) like every other dialog.

I am placing the entry in the middle of the enum, which shifts the ordinals of the entries after it. Whether anything stores or compares ordinals still needs a look. The test should open the dialog through the enum and find exactly one QrCode fragment. It should show that a bad link sets the invalid_url error and disables Save, while a valid link clears the error and puts an SVG in the preview. It should also show that Save on a contact card opens UpgradeOfferActivity for a free user and leaves the dialog open.